Several procedures, including importaindicador, carry casts that change nothing. Examples are a SdtSdt_Trn element cast back to SdtSdt_Trn, a double cast around an elementAt result, and an int counter cast to int after adding one. They make the code noisy and draw compiler and IDE warnings. I want these casts gone, with no change to what the procedures do.

In importaindicador's execute entry, the fields AV16Trn, AV11Dado and carga take element zero of the typed arrays aP0, aP3 and aP4. Each value is cast to the element type it already has. In the loop over indicadores, the elementAt result is cast to SdtSdt_Indicador twice, and the argument -1+index is cast to int even though index is probably already an int. The increment index = (int)(index+1) is the same kind of cast. None of these casts changes the value or the type.

I keep one cast to SdtSdt_Indicador on elementAt, because that call probably returns Object and a single cast is still needed. I am not tidying the generated-looking names or restructuring the loop. Doing that would widen the change and make it harder to review. The related procedures get the same treatment for the same patterns. Examples are fechapendencias, todastransacoesfechadas and resgatadav, where double element casts, (int) counter increments and (String) or (java.math.BigDecimal) casts go. There are also numeric casts around ternaries and sums. Before I drop each of those, I need to check that the setter parameter or target field type really matches. A narrowing cast to short or long must not be removed where it is required. A test only needs to confirm that everything compiles and that the procedures' outputs, such as indicator import results and the Ok flags, are unchanged.